Notice presenters reach into the fragment's `lifecycleSubject` field and call `hide()` on it directly. That ties callers to the fragment's internal subject. They should get lifecycle events through the fragment's public lifecycle observable, so the fragment can keep its subject private. Subscriptions must still end on DESTROY.

In `NoticeActionPresenter`, the subscription to `notice.observable()` is bound with `RxLifecycle.bindUntilEvent(noticeFragment.lifecycleSubject.hide(), FragmentEvent.DESTROY)`. The guarded `startSyncWithFragment` call on the photo entity also receives `lifecycleSubject.hide()`. Other notice presenters follow the same pattern, including `GameReviewNoticeCommonPresenter`. So every caller depends on the field's name and type, and each repeats the hiding step itself.

I want to route all of these through the fragment's `lifecycle()` accessor. That way the fragment decides how its events are exposed, and the subject can later be encapsulated. Changing the field's visibility is not part of this. My assumption is that `lifecycle()` emits the same `FragmentEvent` stream that `lifecycleSubject.hide()` does now, so DESTROY-bound teardown keeps working. I still need to confirm that against the fragment class. I also need to confirm that `startSyncWithFragment` accepts whatever type `lifecycle()` returns. Every other user of `lifecycleSubject` needs updating too. A test should check that the notice subscription and the entity sync both stop once the fragment emits DESTROY.